The video verification screen's base fragment no longer builds against the current shared libraries. The base fragment now exposes its layout, screen name and view model as properties rather than methods. The card and scan-frame views have changed their listener contracts and internal structure. The capture fragment's listener, the alert helper, the recording event, the verification activity and the CameraX quality API have all moved on. Other verification fragments have already been brought in line. This screen needs the same treatment so the module compiles, and recording, review, error and step-label behaviour should stay as close to today's as the new contracts allow.

Today BaseVideoVerificationFragment overrides getLayoutResId, getScreenName and provideViewModel, and declares its own abstract viewModel. The sibling fragments now override layoutResId, screenName and viewModel as properties on BaseFragment. So I convert the layout and screen name to getters over the existing layoutId and screenTag fields. I drop provideViewModel and mark the abstract viewModel as an override, keeping its BaseVideoVerificationViewModel type. I also remove the internal modifier. Probably the now-public base contract, or subclasses elsewhere, need the class visible, but that still needs a look.

Most of the remaining breakage comes from the views. The card view's binding no longer has a content child carrying countdownTimer and codeBinding. It now has a codeView that holds recordingTimer and its own binding. I rewrite every place that resets the code panel to use that path. That means onDestroyView, the countdown-finished callback and the error branch. The reset itself stays the same: cancel the timer, make startContent visible and counterContent invisible. One trap is the countdown callback, which runs inside cardView.apply. There an unqualified binding means the card's binding, so the fragment's own binding must stay qualified with this@BaseVideoVerificationFragment.

The card listener's callbacks are renamed, and I map them by position and role. The start callback, now onResendRequested, still emits StartRecording with the generated code. onRecordAgain keeps the delayed delete-and-clear logic, and onCountdownFinished keeps the delayed panel reset. The old cancel callback called onCancelRequested. Its slot is now onConfirmRecording, and I route it to onCaptureDone because that fits a confirm action. I'm not fully certain this pairing matches the card's intent, so I'll check that the card's confirm button fires it. The scan frame's hide/show label callbacks become onFrameActivated and onFrameDeactivated. Activation hides the face-position label and deactivation shows it, which keeps today's behaviour if activation corresponds to a face being framed. That is probably the case, but I'll confirm it in the view.

The smaller API shifts follow the same pattern. showAlert now takes onOk instead of onPrimaryButtonClick and apparently wants title passed. I pass null and keep the error string as the message, so the alert looks the same and still navigates up. The recorded-video event exposes videoFile rather than file. The capture fragment listener's onCameraStarted becomes onRecordingStarted, and it still emits ShowGeneratedCode. On the activity, stepCount is now maxSteps for the step label. For CameraX, QualitySelector.from with a list becomes fromOrderedList. The comment about the first supported quality winning and the fallback strategy only applying when none match still describes that call, so I keep it.

I'd rather not wrap the new APIs in adapter shims that keep the old names alive. The other fragments adopted the new shapes directly, and shims would only hide drift. Edge cases to keep are the ones already handled. The view may be destroyed while a delayed coroutine is pending, which lifecycleScope does not cover, since it follows the fragment rather than its view. The recorded file may already be gone when record-again runs. The content observer must be unregistered on destroy.

Tests should pin down the behaviour. The start callback must emit StartRecording carrying generatedCode. The countdown-finished path must leave startContent visible and counterContent invisible. Scan-frame activation and deactivation must toggle facePositionLabel. The error path must show the general error message and navigate up on OK. The step label must use the activity's maxSteps, with the registration-flow branch unchanged. Beyond that, the module simply has to compile against the other updated files.